The phone-submission endpoint in PhoneApi is declared with unclear single-letter types and annotations, so it is hard to see that it is an HTTP POST with a path id, a JSON body and a version query. Declare it with the standard Retrofit call type and annotations, consistently with the other REST interfaces.

Today SubmitPhone carries @o_2("SubmitPhone/{id}") and returns b_2<Boolean>. The session GUID is marked @s_2("id"), the PhoneRequest @a_2, and the app version @t_2("version"). Read against Retrofit, those names line up with POST, Path, Body, Query and Call. I will use those names, keeping the same "SubmitPhone/{id}" template, the "id" and "version" keys, and the Boolean result, so the request on the wire should not change.

The same switch has to happen across the sibling interfaces in this change (IdDocumentApi, DocumentAuthenticityApi, UserJourneyApi, the NFC, STO and telemetry services). RestClient's Enqueue and GetClient also need a look so they accept the new call type. PhoneClient's body probably holds a b_2 local that needs updating too. This file already uses imports, so I keep that style rather than the fully qualified form some services use. A test should check that SubmitPhone still sends a POST to SubmitPhone/<guid> with the version query and the serialized body, and still parses a Boolean.